The shared video state that the home screen, the small-video screen and the video pages rely on is split across view model names that no longer match what they hold. The bottom video controls and the "video page is active" flag in particular need clearer names. The home screen should keep behaving exactly as it does now: the header fades in video mode, and swiping is enabled or disabled in the same cases. It should simply read and write the renamed shared state.

HomeFragment reads `videoMenuOpenViewModel.bottomVideoLiveData` in two places. It checks the current value's `isVideoModel` to decide whether to call `resetTopLayout()` and re-enable `vp2_home` input. It also observes that value to fade the header out in video mode or show it fully otherwise. It also sets `videoPageLiveData` to false when leaving the video tab and to true when entering it. The shared model is becoming `VideoMenuOpenViewModel`, which exposes `bottomVideoControlLiveData` (a `BottomVideoBean`), `isVideoPageLiveData` and `videoRefreshLiveData` through lazy delegates, plus `menuOpenLiveData`. SmallVideoActivity already moves from `VideoViewModel` to it. So HomeFragment just has to use the new property names. No logic changes, because a parallel alias would keep two names for the same state alive.

I keep the null check on the bottom value even though the initializer probably seeds it with `BottomVideoBean(false, 1.0f)`. It costs nothing and guards against the default changing. I still need to check that HomeFragment's `videoMenuOpenViewModel` is declared with the new type and is scoped like the activity's, and find any other callers of the old names. A test should pin down the UI outcomes. Posting a bean with `isVideoModel` true fades the header. A false bean shows it at full opacity. Switching tabs sets `isVideoPageLiveData` to true or false for other observers.